Several view models downcast whatever the use case's `observeResult()` hands back to a `MutableLiveData`. If a use case ever exposes a plain `LiveData`, the view model throws `ClassCastException` while it is being built. The type mismatch should be caught at compile time, not at runtime.

`TransactionViewModel` stores `currentTransactionResult` and `lastTransactionResult` as `MutableLiveData`, but fills them by casting the result of `getTransactionUseCase.observeResult()` and `lookupLastTransactionUseCase.observeResult()`. `BluetoothViewModel` does the same for `bluetoothStatusResult`. The doc comments on those fields already admit the cast throws at construction when the `LiveData` is not mutable. The casts are explicit downcasts, so the compiler says nothing and the failure only appears when the view model is created.

I prefer to drop the casts and assign the field directly. That only compiles if `observeResult()` declares a `MutableLiveData<DataResult<T>>` return type, so the use case base class, and any overrides, probably need that signature change. Any implementation that really returns a read-only `LiveData` then fails to build, which is the point. Widening the fields to `LiveData` would also avoid the cast, but these view models probably rely on the fields being mutable, so I keep the type. The warning comments become stale and go. A test should construct both view models with real use cases and check that they build and observe without throwing.